The bag tests still check and set entity states with raw numbers such as 19, 21, -1 and 0. This makes them hard to read and easy to break. Several of the Enemy state names also don't match what those states actually do in the game. The tests should read in terms of meaningful, correctly named states, so that a failure explains itself and a renumbering can't quietly invalidate them.

In this test file, the loop that waits for the rare monster compares its state to 19 and its actionId to 3. The key-9 cast test sets the slime's state to 0, expects the player's state to be 21 after casting, and expects -1 after the second press. Those numbers mean nothing to a reader. Worse, the existing Enemy names don't fit the behaviour. 21 is named STATE_SUMMON, but the player enters it when casting. 19 is named STATE_CHARGE, but the test waits for it around a drop. So I need to fix the names on Enemy first: 19 becomes a drop state, 21 becomes cast, and 3, 4, 9, 15, 16 and 24 get names that match what they do. Then the tests can refer to those constants.

The values stay the same and only the names change, so behaviour is untouched. The actionId 3 check stays numeric, because it is not a state. I also rely on Enemy having a STATE_NONE for -1, which I still need to check exists. Every raw state number elsewhere in the project has to move to the named constants, including the WorldTest, OpeningTest and updateAI comparisons. The tests should still pass with the same expectations, now spelled by name.